The shipping address screen no longer builds. The shared helpers it depends on were renamed: state/city field helpers, keyboard, analytics, Google Places, reward text and clickable-span utilities. This activity still calls the old names, while sibling screens have already moved over. The screen should compile and behave as before against the current helpers.

Two behaviours also need to catch up. The save-address request should send the address label and the phone number's country code instead of a checkout-origin flag. Google Places autofill should fill city and state from the place fields the helper now provides.

Right now the activity is written against an older surface. It imports AddressHelper, ClickableSpanListener, CountryNameFormatter, KeyboardUtils and RewardTextBuilder. It reads stateHelper.selectedIndex and getDisplayMode(), and calls showError, selectState, clearSelection, setStateName and findState on the state field. It calls getCity, onStateSelected, setupCountry and setupAddress on the city field. It registers and unregisters with GooglePlacesHelper and reads getResult() with city/locality/stateName/stateCode. Around it, the other screens in this change already call init/release, RewardSpanBuilder.buildHighlightedText/buildLinkedText and KeyboardUtil. So this file is the one left behind, and it fails to compile rather than misbehaving.

A few spots are not plain renames. The country-info chain calls an operator named `.G(...)`, whose meaning is unclear. Its body converts the response to an AddressGroup, so it should be `map`. The text-change consumer reads `event.count()` into an Editable, which is the wrong accessor; `editable()` is what yields the text. `addressLabelStyle(..., this::onLabelClick)` probably needs an explicit `View.OnClickListener` cast now that more than one functional overload may match. Likewise, `logEvent(..., null)` needs a `(Bundle)` cast to choose an overload. The analytics calls map onto logEvent, trackEvent and logFacebookEventIfEnabled. The line1 intercept becomes an `intercept.InterceptRule` with isInterceptEnabled/onIntercepted. Loqate moves to `dialogMode` and `launch`.

I could add deprecated forwarding methods on the helpers and leave this file alone. That would keep two names for every operation and hide which screens are stale. Since the other screens already use the new names, I'll rewrite the call sites here and keep the logic around them intact. The picker request codes 10000 and 10003 stay. So does the `stateIndex` null/negative/`>= size()` guard before touching `stateListFrontend`, and the order of validation.

Edge cases need care where the new methods take different arguments. `clearValue` takes a country. After a country pick I pass `getCurrentCountry()` after `bindCountry(null)` has run, so the state field clears against the new country. In bindCountry, the no-address path uses `clearValue(countryBean)` and `resetCity(countryBean)`. When there is no current country, the city field goes to `setEditMode()` rather than a plain reset. For Google Places, I prefer `locality` and fall back to `postalTown`; state comes from `adminArea` and `adminAreaShort`. `consumeResult()` probably clears the stored result, so a second onActivityResult shouldn't refill the form. The privacy span's override becomes `hasCityList`, still true only when both fields are in SPINNER mode.

The save call is a real behaviour change. It drops the `isFromCheckout ? "checkout" : ""` argument, passes `addressLabel` in that slot, and appends `phoneEtWT.getPhoneCode()`. I still need to check the API declaration's parameter order so the label doesn't land in the wrong field. The country name now comes from `LocaleUtils.translate("countries", ...)`. Hints go through `LanguageUtils.ensureLtrMark`, so RTL locales render the prompts consistently.

Tests should pin down several behaviours. Choosing a state (10000) selects it, clears the city field and triggers district translation. Choosing a city (10003) uses the selected state id. Changing country clears state, city and zip. Places autofill takes locality first and postalTown only when locality is empty. The save request carries the label and the phone code. Submitting with an empty spinner state focuses the state field and blocks saving.